The accept and refuse actions on a chat's timed-clear invitation row read the conversation id and type in a way that no longer matches how the message bean exposes them, so this code breaks. Both actions should pass the message's own chat id and conversation type as before.

In the invitation row's click handlers, after the double-tap guard updates clickTime, accepting calls destroyChoice with the invite id, the time, and the message's chat id and type, and refusing calls destroyRefuse with the chat id and type. Both fetch these through Java-style getChatId() and getType() calls on getMessage()!!. The message bean is a Kotlin class whose chatId and type getters now carry explicit JVM names, so those calls no longer resolve. Kotlin callers should read chatId and type as properties.

I could use the getChatId() and getType() helpers on BaseSystemMessage, but they fall back to 0 and Single when the message is missing. That would quietly send the refusal to the wrong conversation. Keeping getMessage()!! and switching only to property access leaves behaviour unchanged. Other Kotlin callers of these getters probably need the same change. A test should check that accept and refuse each pass the message's chatId and type, covering both a group and a single chat.